When someone opens a saved sochgram for editing and the edit screen's arguments get parceled, the chosen communities come back empty. This happens, for example, when the app is backgrounded and restored. The list of categories survives only as long as no parcel round trip happens. After one, the user sees no communities on the edit screen and could save the sochgram without them. The categories passed to the edit screen should keep each one's id and name through parceling. There should also be a test in the sochgram rules suite that guards this.

The edit screen receives its communities as a Categories argument through the navigation args. Categories is an ArrayList of DraftUserSochgramResponse.Result.Category that also implements Parcelable. Its writeToParcel writes only a single marker int, 1. Its Creator reads that int back and always returns a new, empty Categories. Any path that parcels the fragment arguments therefore drops every community. Its own doc comment says so, which suggests it was meant as a placeholder.

I could make Category itself Parcelable and write the list with writeTypedList. That would touch another model class, and Category probably isn't Parcelable today. I'd rather keep the change inside Categories. writeToParcel writes the size first, then each element's id as an int and its name as a string. createFromParcel reads the size and repeats that many reads in the same order, building each Category from an id and a name. The order must match exactly or later bundle entries will misalign. An empty list writes a zero size and reads back empty. readString can return null. I treat the name as required, because the Category constructor takes a non-null name, though I should check whether the API ever sends a null name. I'll also update the class comment.

The test should exercise the real navigation path, not call Categories directly. It builds a Categories with one category, id 3 and name "Music". It passes that through SavedSochgramListFragmentDirections.ActionSavedSochgramListFragmentToEditSochgramFragment along with the other arguments. It writes the resulting arguments Bundle to a Parcel, rewinds the parcel, and recreates the Bundle with Bundle.CREATOR. It then reads the args with EditSochgramFragmentArgs.fromBundle and asserts that the community maps to exactly the pair of 3 and "Music". This catches both a dropped list and a misread field.